When the app restarts with a saved login token, the user appears logged in, but the shop cookie and uid are never fetched again, so shop requests fail until the user logs in again. On restart, the app should obtain the cookie and uid again from the restored token.

Right now App.onCreate reads the saved token from SPUtil and sets isTan from whether a token exists. Nothing else is done with the token. The shop cookie and uid are filled only during the login flow, by a private method in LoginActivity that exchanges the user token for the shop token and uid. They are not persisted, so a cold start leaves them empty. I don't want to start persisting the cookie as well. It is simpler and fresher to call the same exchange again whenever a token is restored. So I'm making getTokenByUid public static and calling it from onCreate when isTan is true. The conversion to static still needs a look: if the method touches instance state or the activity's context, it won't compile or behave correctly.

In the existing restart test in AccountTest, I clear Intent_data.cookie along with the token to simulate the fresh process. After onCreate, I let the async request run with AppHost.run(1000). Then I assert that both cookie and uid are non-blank through StringUtil.isNotBlank, before the existing check that the main screen shows the account.